The background loaders for arrivals, the reload countdown, timetables, bookmarks, station lookups, widgets and push-token registration all go through an in-house task wrapper and its executor. That layer duplicates what the platform already offers and makes each loader harder to follow. These loaders should use the platform's standard background task class and its shared thread pool directly, with no change in what they do. The countdown and arrival load must still run side by side, and existing progress codes and results must keep working.

In StationRealFragment, CountdownTask and ArrivalLoadTask extend BackgroundTask and are started on BackgroundTask.EXECUTOR. The reload path cancels, recreates and starts ArrivalLoadTask, then cancels, recreates and starts CountdownTask. The countdown only works if it runs alongside the load, so whatever executor I use has to run tasks in parallel. AsyncTask.THREAD_POOL_EXECUTOR does that. I still need to check whether BackgroundTask.EXECUTOR was a pool or serial, so I know if the timing changes. The same pattern is in StationRealOnlyMain, RouteTimeTable, MyFirebaseMessagingService, both widget factories and WidgetStationOne, so I'll change them all together. Once nothing refers to task.BackgroundTask, it can probably be deleted.

I'll extend raw AsyncTask rather than adding generic type parameters. The existing overrides take Object... and cast inside, for example the cast that the comment in WidgetStationOne ties to the empty String[]. Keeping the raw type means the bodies and the executeOnExecutor arguments (new String[0], new Integer[0], new Integer[]{1}, new String[]{token}) stay exactly as they are. The public overrides of onPreExecute and onCancelled are fine, because widening access from protected is allowed. Before removing the wrapper, I have to check whether BackgroundTask added any helpers or defaults that subclasses call or rely on. If it did, those calls would fail to compile or quietly change behaviour.

Tests should cover these points. A reload still shows the loading, loaded, error and no-arrival states through the string progress codes. The countdown ticks once per second while a load is running. Cancelling and restarting the tasks on refresh leaves no stale instance updating the views. StationLoadTask in mode 1 still opens the map once the station has coordinates.